The intent factories and helpers on several activities have inconsistent, unclear names: newIntent versus newIntentForPk, openCourseAudio-style launchers, and pauseVideoPost. Call sites are hard to read. Rename these entry points so their purpose is clear, and update every caller so the project still compiles.

In NativeCommonAction the pack-buy branch picks a PayNotGiftActivity factory from landingCode. When it equals HomeLauncher.packBuyPk it calls newIntentForPk. Otherwise it calls newIntent, which takes a longer argument list including isGiftPackBuyMaterial and jsString. The generic name hides that the second path is the TaoKe-style purchase, so I rename the two factories buildPkIntent and buildTaoKeIntent. On the video activity, pauseVideoPost reads awkwardly, so it becomes postPauseVideo. The call to it in NativeCommonAction is already wrapped in runOnUiThread, and that stays as it is.

I'm renaming rather than adding aliases, so no stale name lingers. That means every caller must move in the same step: NativeWeChat's purchase call, its WebActivity title and share calls, and the course launchers in AiMathCourseCatalogListFragment. I still need to search the project for any other users of the old names. Argument order and values stay identical. Tests should pin that each landingCode branch still builds the same intent extras as before.